The UI test classes each carry their own copy of the same steps: signing in through the login screen, opening a chat from the user list, and picking an options-menu item. The copies have drifted apart. One finds the user by display text and climbs the view tree, another matches rows by key, and each waits and settles differently, so the same action behaves differently from suite to suite. Teardown in the group chat tests also waits up to ten seconds for the app to notice the server going away. I want one consistent way to do these steps in every suite, and a teardown that stays short and predictable.

In this group chat test class, a private `signIn` launches the app, logs in as alice and waits for `ActivityUserlist`. `openChat(name)` waits for the name to show on screen, finds the first `TextView` with that exact text, walks up its parents until it reaches the `ExpandableListView`, clicks that row and pumps once. `menu(title)` builds a `RoboMenu` from the top activity, runs the create and prepare callbacks, and selects the visible item with that title. The chat tests and the user list tests each keep their own versions of these helpers. The chat one matches rows by the `R.id.child_name` tag and runs delayed main-looper work through a `later` helper. The user list one looks rows up by name and only pumps. These differences make the suites inconsistent and harder to change together.

I am moving these into `Host` as `signIn(user, password)`, `openChat(key)`, `menu(title)` and `later(millis)`. Every suite then calls the same code. For opening a chat, matching on the row's `child_name` tag is sturdier than matching on visible text. The text could also appear in a header or somewhere else, and the parent walk breaks if the row layout changes. The tag holds the user key, so callers pass a key and not a name. In this class that means "0_2" for Bob, which fits the group strings the tests already use (alice is 0_1, bob 0_2, carol 0_3). The shared `openChat` ends with `later(100)`, not a bare pump, so delayed work posted while the chat opens gets to run. That is probably why the key-based version in the chat tests needed it.

The shared row lookup only scans the list's current children, so a user scrolled out of view would not be found. The `waitFor` before the click covers the case where the list has not filled in yet. It gives up with a clear message after 10 seconds and does not click a null row. The lookup scans every `ExpandableListView` but clicks through the first one. That is fine while there is only one list, but it is worth remembering if a screen ever has two.

Teardown is the other part. It currently stops the server and then waits up to 10 seconds for `host.service()` to become null, and only after that closes the host. That wait adds time to every test and can fail on its own, even when the test itself passed. Closing the host first and then stopping the server means the app is gone before the connection drops. Probably nothing is left to react to the disconnect, so the wait can go. The chat and user list suites get the same reordering, and they drop their own disconnect waits and settles. `server` stays null-checked here, because not every test is guaranteed to create one.

After these moves, the `ExpandableListView` and `RoboMenu` imports are no longer used in this file and should go. The tablet helpers `tapIcon` and `pick`, and the local `openChats`, are specific to this class, so they stay where they are.

The tests should behave exactly as before. `addUsersStartsAGroup` should still see bob receive a group key starting with "0_1_" after alice opens Bob's chat and uses Add. The tablet add-user flow and the offline-message unread count should still pass. After teardown, no later test should be affected by a leftover connection or by the removed waits.